In the selected-contacts drop list adapter, bindView uses unclear local names: a generic `obj` for the list entry and a capitalised `Item` for the cast contact. This matches the vague naming cleaned up across the contact selection code. Give these locals descriptive names without changing behaviour.

Right now bindView in SelectedContactDropAdapter fetches the entry with getItem(position) into `obj`. If the view is a CommonSelectedDropView and the entry is a ContactItem, it casts to a variable named `Item`, marks the first row with setFirstItem, binds the contact, and sets a drop listener that calls notifyDrop(position). Otherwise it logs `obj` with Logger2.v. `Item` reads like a type name, and `obj` says nothing, so the code is harder to follow. The neighbouring callbacks and binders are getting the same treatment, with names like `item`, `resultCode` and `contactList`.

I'll rename `obj` to `item` and `Item` to `contactItem`, and touch nothing else. The instanceof checks, the position-0 branch, the captured position in the lambda and the log tag "ConversationSelectedAdapter" stay exactly as they are. These are local variables only, so no other code depends on them. A test should confirm the same binding, including first-row marking and drop notification by position.